EnvironmentViewModel keeps collecting base URL updates after the screen is gone. Its collection runs for the lifetime of the app-wide scope, so a cleared ViewModel keeps doing work it no longer needs. The collection should end when the ViewModel is cleared.

Right now the init block launches the collection of greenfieldConfig.baseUrls in appScope and writes each value into baseUrlState as a ViewData built from apiBase and "0". The existing comment says it plainly: this keeps running after the ViewModel is cleared, for as long as appScope lives. Each cleared instance leaves a live collector holding a reference to its own state flow, so instances can pile up over repeated navigation.

The fix is to launch the same collection in viewModelScope, which is cancelled in onCleared. That needs the androidx.lifecycle.viewModelScope import, and I will update the comment to match. I keep appScope as a constructor parameter because other code in the class may still use it; that needs a look. A test should pin down two things. Values emitted by baseUrls still reach baseUrlFlow while the ViewModel is alive. After the ViewModel is cleared, new emissions no longer change baseUrlState.